The GenerateBonus branch of ResultsViewModel's event handling is hard to read. The shared pool of five symbols is called `list`. The three loops that fill the bonus lists use the counters `i2`, `i3` and `i4`, which hint at a link between the loops that does not exist. Rename these so the bonus generation reads plainly, and leave its behaviour exactly as it is.

The branch builds a copy of Symbol.ALL with L5.l_2.A0. It removes one entry at a time, picked with L5.l_2.t0, until five remain. That is why the comment notes that Symbol.ALL needs at least five entries, since the loop stops only when the size equals 5. It then fills firstList, secondList and thirdList, each with 50 picks drawn from that pool. The local `list` is the symbol pool, so I am calling it `symbols`. It sits next to three other lists, and the bare name makes it easy to confuse with them. The counters `i2`, `i3` and `i4` are each scoped to their own for-loop, so one `i` is legal and clearer.

I am not merging the three loops into a helper. That would change structure, not just names, and this is the same naming cleanup being done in BonusData, ResultState, EventHandler and the other touched files. Because the count and order of t0 calls stay the same, the generated results cannot change in any way. A test should check that GenerateBonus still gives three lists of 50 symbols each, all from one set of five symbols.